The S3 and header request interceptors refer to Retrofit's nested request facade type in a form the Java compiler probably does not resolve, so they likely fail to build. They should compile and keep adding their API headers to every request.

S3RequestInterceptor imports retrofit.RequestInterceptor$RequestFacade and uses that name as the parameter type of intercept. In Java source, a nested type is named with a dot. The dollar form is not the usual way to write it in source and probably fails to resolve. If it does fail, @Override on intercept has no matching method to override either. I will switch both the import and the parameter type to RequestInterceptor.RequestFacade, the form the language expects. HeaderRequestInterceptor has the same problem and needs the same fix, and other sources may use the dollar form too, so I need to search for it.

This is a naming fix only. The body of intercept stays as it is. It still builds the map from HeaderHelper.getApiHeaderWithoutAuth using the context given at construction and walks its entries. I could drop the import and use the qualified name alone, but keeping the dotted import is harmless. A test should check that both interceptors compile as RequestInterceptor implementations and that intercept adds each header from the map.